The sign-in tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, not laid out, or covered, none of which a user could tap. A test can therefore pass while the real button is unreachable. The sign-in tests, like the other UI tests in the suite, should tap views the way a person would, so a button nobody can reach makes the test fail instead of quietly passing.

Right now every interaction in SignInTest goes through View.performClick: the "get" button in the sign-in dialog (txt_get), its close button (img_close), the calendar reminder's btn_set, and btn_more on the VIP reward dialog. performClick only runs the listener. It never checks that the view is on screen, enabled, or has a size. So these tests prove that the handlers work, not that a user can reach them.

I'm switching each of these calls to a shared click helper that the other UI tests (MiscJobsTest, CommentsTest, MessagesTest) also use. That keeps one definition of what a realistic tap means. Each test doesn't need its own visibility checks, and nothing gets left on bare performClick. I'm keeping the helper's checks out of this file. What exactly it requires of a view (visible, enabled, laid out, inside the window) probably decides which tests need adjusting. It still needs a look before I rely on it. The social tests already show this kind of adjustment. Their screen qualifiers now include a phone width, and send waits briefly with run(100) before touching the editor dialog.

For sign-in, the waits stay where they are: run(500) after the reward tap, with the assertions unchanged. The views I'm worried about are the ones in dialogs. I need to confirm that a view found through ShadowDialog.getLatestDialog or getShownDialogs counts as laid out when the helper runs. If it doesn't, that test needs to wait for the dialog to draw first, the same way send does. The tests should still pin down the same results: the coin toast text, no pending sign-in task, the calendar event's app URI, the gem balance, and the gift tab being selected.